The Freddy Krueger entity class carries cast and parenthesis noise. The render and armour-layer setup wraps literal sizes in explicit (float) casts. The sound getters cast registry lookups to SoundEvent with a fully qualified name even though they already return that type. The damage filter puts each equality check in a redundant second pair of parentheses. None of this changes behaviour, but it makes the class harder to read and out of step with the cleanup going on in the sibling monster classes. The class should read cleanly with identical runtime behaviour.

The renderer registration builds a RenderBiped with a shadow radius written as (float) 0.5. The armour layer's func_177177_a creates two ModelBiped instances with (float) 0.5 and (float) 1. Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, returns a registry lookup wrapped in a cast to net.minecraft.util.SoundEvent. The damage override in func_70097_a tests four DamageSource constants, each inside doubled parentheses. All of these compile and run fine. They are simply noise that hides what the code is doing.

The float literals 0.5F and 1F produce exactly the same constant values as the casts, so the shadow radius and model scale factors do not move. I'm keeping 1F rather than switching to 1.0F. Either would do, but I want the values to stay literally what they are.

For the sound getters, the method return type is already SoundEvent, and I believe the registry's func_82594_a yields that type. If that holds, dropping the cast is purely cosmetic. If the registry's generic type turns out to be raw or wider in this mapping, the compiler will reject the code rather than change its behaviour, so a build confirms it. The empty ResourceLocation in the ambient-sound getter stays as it is. This cleanup keeps the existing behaviour for an unknown key rather than changing it. The sound names, including the ones with spaces, also stay untouched.

In func_70097_a, removing the outer parentheses leaves the same reference-equality tests in the same order. The arrow check and the final call to super are unaffected. I'm deliberately not collapsing the four ifs into a single combined condition. Keeping them separate mirrors the neighbouring entity classes and keeps this change strictly non-semantic.

There is no new behaviour to test, so the check is that the project compiles and the entity behaves as before. It should still render with the same texture and shadow. Its armour layers should be the same scale. It should play the same hurt and death sounds. It should still refuse damage from arrows and from the four listed sources while taking other damage normally. The sibling monster classes receive the same kind of tidy-up in step with this one.